In the pattern background menu, selecting a position one past the last item, which equals the item count, gets past the range check and then fails on the list lookup instead of being ignored. Pattern selection should only act on positions that exist. While this is being fixed, the menu's pattern cache should use the standard support-library map type. Its calls that update the editor background should match the control's current method name, so the menu keeps building against it.

In onOperationSelected the guard is `position >= 0 && position <= host.items.size()`. That admits `position == size`, and `host.items.get(position)` then throws. The fix is a strict `<` upper bound. A position equal to the size, or a negative one, then simply does nothing: selectedPattern, host.selectedIndex and the background stay as they were. I'm keeping the guard rather than catching the exception, because an out-of-range tap is expected noise and silently ignoring it matches how negatives are already handled. The existing note that loadPatternList indexes its array directly is a separate limit, and I'm not touching it here.

The cache field is declared with a type whose name, a.b.i.i.b_2, is unclear. I'm switching it to android.support.v4.util.ArrayMap, at both the field and its construction in the lazy-init block, and keeping the patternNames.length capacity. Both onOperationSelected and onColorChanged call control.setBackground. The control's method is probably updateBackground now, so I'll switch both calls to that and check the control class to confirm. The arguments are unchanged: the pattern plus currentValue, with a null pattern after a colour change. A test should check that onOperationSelected(host.items.size()) doesn't throw and changes nothing. A valid position should set selectedPattern and selectedIndex and pass that pattern to the control. onColorChanged should clear the pattern and pass the new colour.